Calling EbkCoreService.bind(context) fails because it hands the system no connection callback. As a result the core service never gets bound and kept alive the way callers expect. Binding should work reliably from any Context that calls this helper.

Right now the static bind helper calls context.bindService with a null ServiceConnection. The framework does not accept a null connection. It throws an IllegalArgumentException, so the bind never happens and the caller may crash. Callers only want the service created and held by BIND_AUTO_CREATE. They never use the returned IBinder, which is probably why null seemed acceptable.

The simplest fix is to pass an anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing. This means importing ServiceConnection and ComponentName. I'm not adding a stored field or an unbind path, since nothing in this class unbinds today. The catch is that each call creates a fresh connection that can never be unbound, so repeated calls pile up bindings. I still need to check how often bind is called. A test should confirm that bind no longer throws and that the service starts.